The locals that hold `ScreenBoundsPolicy.top` and `ScreenBoundsPolicy.centerVertically` in UiHelpers are typed as the plain `Alignment`. That does not match the vertical-only alignment these values represent. The types in UiHelpers should match the shared values so that vertical alignments can pass to APIs that take vertical alignments.

Right now UiHelpers reads `ScreenBoundsPolicy.top` and `ScreenBoundsPolicy.centerVertically` into locals named `startAlign` and `endAlign`, both typed as the generic `Alignment`. These are vertical alignments. Elsewhere the same `top` value is being declared as `Alignment.Vertical`, and row policies take an `Alignment.Vertical`. A plain `Alignment` local either fails to accept the value or cannot be handed on to a vertical-only parameter. The fix is to declare both locals as `Alignment.Vertical`. Using a wider type with casts would hide the mismatch, so I'm not doing that.

This should be the only type change in this method. The `Function2` providers just above it already use the right types. Other callers need the same alignment of types: the box alignments such as `topStart` and `centerStart` become `Alignment`, and `start` becomes `Alignment.Horizontal`. Downstream uses of `startAlign` and `endAlign` still need a look to confirm they expect a vertical alignment. Compiling is the main check. A small test could also confirm that the row still places children at the top and at the vertical center.